The meter manager's field defaults for the gauge position and size, and for the meter position, are hard-coded numbers. Meanwhile the meter width and height already come from shared constants. These defaults should come from one shared definition so the layout values cannot drift apart.

Today MeterManager sets gauge_x, gauge_y, gauge_w and gauge_h to 310, 8, 170 and 25, and meter_x and meter_y to 327 and 13. meter_w and meter_h already read MeterManager.METER_W and METER_H. The comment says these defaults get replaced in the constructor by the constants scaled to the display. That means the same numbers probably live twice, once as literals here and once as constants used for scaling. If someone edits one copy and not the other, the unscaled defaults and the scaled values disagree.

I'll point each field at a static constant, GAUGE_X, GAUGE_Y, GAUGE_W, GAUGE_H, METER_X and METER_Y, matching how the width and height fields already work. I need to make sure those constants exist with the current values, probably declared near METER_W and METER_H. The constructor's scaling also needs a look so it reads from them. A test should check that the unscaled defaults still equal 310, 8, 170, 25, 327 and 13. It should also check that scaling at a factor of one leaves them unchanged.